In the notice-deposit calculator, the method that counts days between the store date and the extract date uses vague local names: firstDate and twoDate for the text, date1 and date2 for the parsed dates. Reading the subtraction, it is hard to tell which date comes first. The names should say which field each value comes from, and the behaviour must not change.

calculateDays reads storeDateText and extractDateText. It parses both as yyyy-MM-dd in UTC. If the store date minus the extract date, in whole days, is greater than zero, it returns 0. Otherwise it returns the extract date minus the store date, truncated to whole days. With date1 and date2 the reader has to keep checking which is which, and the sign of each subtraction depends on that order. Naming them storeText/extractText and storeDate/extractDate makes the guard and the day count read directly. I only rename, so the guard, the truncation and the ParseException handling stay as they are. Keeping the same subtraction order inside the condition is what keeps the method returning the same values.

A matching rename of localEditable to editable in the touch listener goes along with this as general tidying. A test should fix the current results: an extract date before the store date gives 0, equal dates give 0, and a normal span gives the exact day count. It should pass both before and after the rename.